The settings action that adds a text shortcut, and the one that undoes a dictionary add, still use the old pair-store and notice API names. Those names no longer match the keyboard package, where shortcuts live in ShortcutStore as bounded string maps and the candidate strip has its own method for showing a brief message. As it stands, the settings code cannot build against the current package. Both actions should keep their behaviour and work again with the current API.

Kind 0 of SettingsDeferredAction casts its target to TextPairStore. Under pairStore.lock it loads a TextPairTable, calls add(first, second), and saves only when add reports a change. The code after the dictionary undo calls candidateView.showNotice with a 1500 ms message, and only when candidateView is not null. The shortcut store is now ShortcutStore. It exposes lock, which is the preferences object, as its monitor. Its entries are a BoundedStringMap. So the cast and the imports have to follow the new types, and the add/save pair maps to loadEntries, put and saveEntries.

I keep the same shape: one synchronized block on pairStore.lock around load, change and save, with the save done only when put returns true. I could take the map's own monitor instead, since the store says callers must hold the returned instance's monitor when they change it. But lock is what the store documents for load, change and save, so a write from elsewhere can't come between my load and my save. I still need to check whether put also wants the instance monitor. The notice becomes showTransientMessage, with the same string, duration, flag and null argument, and the null check on candidateView stays.

A test should pin that a new pair is saved and added comes out true. It should also check that a pair put rejects leaves storage alone and gives false, and that an undo with a null candidateView shows nothing and doesn't crash.